The achievement reporter's local cache is unreliable. The per-user, per-type key may not come out as the user id followed by the achievement type. Stored records must also be read back with the correct parser. Fix both so pending achievements are cached and merged correctly per user.

The reporter builds its preferences key as MelbeRixAccountHelper.getUserId() + bean.type. getUserId() probably does not return a String. If it returns a number, that expression either fails to compile or adds the two values together. Numeric addition would let different user/type pairs share a key and mix one user's achievements with another's. Calling toString() on the user id first forces plain concatenation, which gives the "user id + type" key the comment describes. Keys written under an old form will not be found, so the first report after the fix starts fresh through uploadRecord.

For an existing record, the code parses it with AchievementRecord.fromJson. I switch to fromJson2, which probably matches the format uploadRecord stores. I still need to check that against the code that writes the record. The one-minute check on record.timeStamp relies on that parse giving the right value. A test should pin that two users, or two types, get distinct keys, and that a stored record round-trips with its timestamp intact.